The contact list screen's request for the friend list sends the wrong executor parameter. It passes the list cursor where the user's id is expected, so the friend list it loads does not belong to the signed-in user. Both the initial load and the pull-to-refresh path should request that user's contacts.

In ContactListAdapter, both request paths call onRequestBegin(false), then mProtocolExecutor.setmExecutorParams(mCursor), then requestContactList with mDelegate, and show LoadingView. The first is the initial or guarded load and the second is the refresh path that clears isBeginRefresh. mCursor looks like paging state copied from the other pull-list adapters. The contact-list request probably needs the id of the user whose friends are being listed, so the server gets the wrong value and the list comes back wrong or empty. I am switching both calls to mUserId, because fixing only one would leave refresh and initial load disagreeing. I still need to check where mUserId gets set in the adapter, so that it is never empty when a request fires.

I should also check how the executor builds the contact-list request from that parameter. If it still needs a cursor for paging, that has to be carried some other way. A test should sign in, add a friend on the server and open the contact list. It should check that the friend appears both after the first load and after a pull-to-refresh.